Several screens parse stored event and notification times as Melbourne time by briefly changing the process-wide default time zone and then restoring it. While it is switched, any other code formatting or parsing dates sees the wrong zone. Parsing should treat the strings as Melbourne time without touching global state.

In HirerCancelEvent2Activity, the code saves TimeZone.getDefault(), sets the default to Australia/Melbourne, and calls Util.convertStringDateToMilliSeconds on the start date and time with "yyyy-MM-dd HH:mm:ss". It then restores the old default in a finally block. The finally keeps the zone from leaking on an exception. The real flaw is that setDefault is global, so any other thread parsing or formatting in that window uses Melbourne. Some copies of the same pattern in sibling screens, such as ArtistBookedEventDetailActivity and HirerChatDetailActivity, do not even have the finally. Adding more try/finally blocks would not fix the global window. So I want the Util helper to take a TimeZone and apply it to its own formatter. Each caller then passes Melbourne explicitly.

The Calendar.getInstance() millis are an absolute instant, so comparing against "now" is unaffected. The hour truncation logic stays as it is. Every caller of the old two-argument form needs to be checked and moved to the zone-aware form, including InsertChatsData and the notification holder. A test should parse a fixed string with the Melbourne zone and assert the expected epoch millis. It should also assert that TimeZone.getDefault() is unchanged afterward, ideally across a DST boundary.